Several instrumented tests find a tab fragment inside the home screen with the same hand-written lookup: they flatten each top-level fragment's child fragments, filter by type and take the first. This duplication is noisy and brittle. The tests should instead share one lookup for "the fragment of this type under the home screen".

Right now ActivityChooseCanalForYouTest builds its forYou lambda by flat-mapping supportFragmentManager.fragments into their childFragmentManager.fragments, filtering for FragmentForYou, taking firstOrNull and reading its view. FragmentLatestTest's latest() has the same chain for FragmentLatest. That chain only searches one level of nesting. If the tab layout moves to a different depth, every copy breaks and has to be fixed separately. I want a single extension, find(Class), on FragmentManager in the fragment package, and both tests call it with the class they want.

The lambda has to stay a lambda, because FeedKit.waitShown calls it again and again while the fragment shows up. The nullability must stay the same: find returns null when no match exists yet, and ?.view keeps that path working. Taking a Class rather than a reified type parameter keeps the call site explicit. A test of the helper should confirm that it still finds fragments nested one level down, as the old chain did, and probably also deeper ones. It should also confirm that it returns null before the tab attaches.